The class that holds one application's entry data is called AppConfig2. The "2" suffix says nothing about what the class is. It also reads like a leftover second version of some config type. AppEntryList, the descriptor loader and other callers pass it around as "the description of an app": key, name, vendor, version, state, priority, icon, enabled/visible flags. That is what it should be named, so readers of the app-list and loader code can tell what they are handling. The exception type ConfigException2 has the same problem and should get a name that says what it signals. Behaviour must not change.

AppEntryList parses a response into a list of entries. For each one it builds an AppConfig2 from fifteen values: type, key, description, category, enabled, name, state, priority, vendor, version, manual, base, icon, disabled, enabled_for_user. getEntries copies the raw list into an AppConfig2 array, casting each element. findEntry and the existence check loop over the list comparing id against getKey(). isEnabledFor and isVisibleFor call isEnabled and isVisible on the found entry, and the debug routine calls debug(logger) on each one. The loader builds the same type and hands it out through getConfig. The class is an app descriptor in all but name.

I'm going with AppDescriptor. It matches the existing AppDescriptorLoader, which already treats the object as a descriptor. Something like AppEntry would also fit AppEntryList, but it would clash with how the loader names things. I'm keeping this a pure rename. The constructor argument order, the getters and the untyped Iterator-and-cast style stay exactly as they are. Switching to generics or reordering parameters would make the change harder to review and could hide a behaviour change.

Everywhere in this file the type appears in a declaration, array creation, cast, return type or constructor call has to move together. That includes the cast inside getEntries, or the file won't compile. The loader's field, constructor call, getConfig return type and debug local move as well. In the same pass, ConfigException2 becomes ConfigResponseException. PanelConfig throws it when the response holds no document. Its constructor signature, throws clause and javadoc @throws line all need updating. Other BaseConfig subclasses probably throw or catch it too, so I'll search the whole project for both old names rather than trust the compiler alone. Javadoc references and any string-based lookups would slip past it.

There is no new logic to test. What a test should pin down is that getEntries on a null list still returns an empty array. Lookups by key through findEntry, isEnabledFor and isVisibleFor should return the same results as before. PanelConfig should still throw, now under the new exception name, when the response has no document.